The Huawei location data source does not compile. It imports a failure-listener type from a `tasks` package and calls `addFailureListener` on the task returned by the location request, and the HMS task API has neither of these. The source needs to build against the real HMS Tasks API so that location requests on Huawei devices still report failures to the caller.

Right now `HuaweiLocationDataSource` imports `tasks.FailureListener` and chains `.addFailureListener(object : FailureListener { ... })` onto the task that `fusedClient.requestLocationUpdates(request, singleCallback, Looper.getMainLooper())` returns. The HMS location client returns tasks from `com.huawei.hmf.tasks`, and that package calls the listener type `OnFailureListener` and the registration method `addOnFailureListener`. So both the import and the call are probably unresolved, and the build breaks. I'll import `com.huawei.hmf.tasks.OnFailureListener` and register with `addOnFailureListener`. The `onFailure(error: Exception?)` override that resumes the continuation with the error stays the same.

I could turn the anonymous object into a lambda, but keeping the `object :` form leaves the fix small. The `error!!` inside `onFailure` is a risk: a null exception would throw a `NullPointerException` instead of resuming the coroutine. I'll leave that alone here. Other files may still reference the old `tasks` package and need the same change. A test should confirm that when the location request fails, `suspendCancellableCoroutine` resumes with that exception.